When fetching the advertising ID, the service connection stays bound if taking the binder or either service query throws. The exception is only printed and the connection leaks. The client should always unbind after a successful bind, whether the queries succeed or fail.

Right now, after bindService returns true, I build an AdvertisingIdService from conn.takeBinder() and call getAdvertisingId and queryLimitAdTracking(true). Only after both succeed do I call context.unbindService(conn). Any of those steps can throw: takeBinder blocks and may be interrupted, and the binder transactions can fail. When that happens, control jumps to the outer catch(Exception), which prints the stack trace and skips the unbind. The service connection then stays registered with the context.

The fix is to put the binder work inside a try and unbind in a finally that belongs to the successful-bind branch. That keeps the ordering the existing comment asks for, with unbinding only after both calls. Moving the unbind into the outer catch would be wrong, because it would also run when binding failed and there is nothing to unbind. adInfo is still assigned only on success, and exceptions still reach the outer catch. A test should make a query throw and check that unbindService is still called exactly once.